Every wish in the fuse wish list carries an accepted distance range besides its wished distance. The bounds are set by ad hoc rules: ±5% for bonds, ±10° on the angle for 1-3 wishes, and cis×0.9 to trans×1.1 for 1-4 wishes. They are intersected when wishes are merged and printed in the debug table. As far as we can tell, no placement step uses them. They add noise to the code, the docs and the printout, and suggest a check that never happens. Wishes should hold only the distance, weight and torsions that placement actually uses.

Today WishList builds a WishListItem for each placed neighbour of the atom being fused. A 1-2 wish takes the bond length d with bounds d*0.95 and d*1.05. A 1-3 wish gets dist13 at the ideal angle, with bounds from dist13 at ang - 10 and at min(180, ang + 10), and weight W13. A 1-4 wish computes the distance at the first torsion choice. It also computes two extra calcTorsion14MD values, at 0 and at 180 degrees, only to get the bounds dcis*0.9 and dtrans*1.1. The class comment calls the 1-4 entries "ranges over a torsion". The merge of wishes that reach the same target averages d and adds weights. It also intersects the ranges, and if the intersection comes out empty it collapses both bounds onto d.

As I read it, triangulation uses d and w, and the torsion placement uses the torsions array. I find no reader of dmin or dmax except the debug printout and the merge itself. Before removing them I still need to search the whole project for other users, such as refinement or checking code, or tests that read the fields. If nothing turns up, the range is dead data. The 1-4 bounds also cost two torsion-distance calculations per wish for nothing.

One option is to keep the fields and finally make some step enforce them. That would change placement behaviour, and the bounds were never tuned for it. The 10° and 5% margins are guesses. So I take the range out entirely. WishListItem shrinks to type, path, target, d, w and torsions, and its constructor loses the two bound parameters. The four-argument form is then the only one, so the compiler finds every caller. The 1-2, 1-3 and 1-4 builders in WishList pass only d and the weight. The 1-4 builder no longer computes dcis and dtrans. It still sets it.torsions = t as before.

In the merge, the new group item is created from b.type, b.path, b.d and b.w, and takes b.torsions as it does now. Later items add to d and w. After the loop d is divided by count. The empty-intersection fallback goes away with the ranges, so a merged wish is just the mean distance with the summed weight. This loses nothing, because the collapsed bounds were never used. The method's Javadoc has to stop mentioning intersected ranges, and the class comment should speak of 1-4 distances rather than ranges.

In the debug table, the column header "min / d / max" becomes "d". The row printout in WishListItem must print only the formatted d in the same position, or the columns will be misaligned. Since debug output is read by people, the header and the cells have to change together.

A test should build a wish list where a ring-closing atom reaches the same target along two paths of the same kind. It should check that the merged item's d equals the mean of the path distances, that w is their sum, and that the torsions of the first item are kept. A second check is that a 1-4 item's d still equals calcTorsion14MD at the first torsion choice. Placement results for existing molecules should not change, which the current fuse tests should confirm.